In ProfileBinding, the item parameter of setItem and the local variable in executeBindings are named with a capital letter ("Item"). They read like a type and break Java's lowerCamelCase convention. Rename them to lowercase so the binding reads cleanly and matches the sibling binding classes.

Right now setItem(ActivationItem Item) assigns the parameter to viewModel and sets bit 2 in dirtyFlags. In executeBindings, a local ActivationItem Item is copied from viewModel. When mask 6 is set, that local is null-checked before entry is read from it. The uppercase name sits next to the type name ActivationItem and looks like a class reference, which makes the null check and the field access harder to scan. I'm renaming both the parameter and the local to item. I'm not renaming the field viewModel, because it isn't the problem and other code probably reads it.

This is a pure rename, so the dirty-flag bits, the mask 6 check, the synchronized blocks and the null handling stay exactly as they are. The other bindings have the same pattern, including CheckableItemBinding's Item and derived locals and ContactItemBinding's ContactInfo parameter, so I'm fixing those together. No new test is needed beyond existing binding tests still passing. Behaviour, and the setItem signature callers use, are unchanged.